The bitmap-loading tasks and the fragment pager adapter refer to support-library classes and methods by short, unclear names such as android.support.v4.e.g, at, and a(...). The code should use the library's real public names instead, so that it is readable and builds against the published support library.

ImageLoadTask's two constructors take a cache typed as android.support.v4.e.g and hand it straight to the MediaBitmapTask constructors. Those pass it to AbstractBitmapTask, which stores it and calls cache.a(key) to read an entry and cache.a(key, bitmap) to store one. From the generic shape <T, RotateBitmap> and that get/put usage, the type is clearly the support LruCache. The way to fix this is to rename it to android.support.v4.util.LruCache across the whole chain. Keeping a local alias or a wrapper around the unclear type would leave the real dependency hidden.

The parameter types have to match at every level, or the super(...) calls will not compile. So AbstractBitmapTask, MediaBitmapTask and ImageLoadTask all change together, and the a(...) calls become get and put. CachedFragmentPagerAdapter gets the same treatment: it extends FragmentPagerAdapter and overrides instantiateItem and destroyItem. Any other code that still builds these tasks or uses the old names probably needs a look too. A test should check that a cached bitmap is returned without decoding again, and that a delivered bitmap is put into the cache.